The room-management calls that remove a hoster, kick, mute or release a mic still use the old shape of the response entity and API service accessor. They no longer line up with the now-generic CMApiResponseEntity or with the property-style service access. Update them so they compile against the new shapes and keep the same behaviour.

Today removeHoster takes a reducer over Result2<CMApiResponseEntity> and declares the parsed entity as a raw CMApiResponseEntity. It reaches the network layer through CMRoomLinkManager.getApiService().relHoster. The response entity is probably now generic, and the manager probably exposes apiService as a property, so this code no longer fits. I pick the star projection CMApiResponseEntity<*> rather than a concrete payload type. These callers pass the whole entity straight to the reducer and never read a typed body, so they have no need to commit to a payload type. HosterResponseTypeToken keeps its own type, and whether it still matches the generic form still needs a look.

The same change has to reach every sibling call: KickRoomBlock, KickMicBlock, searchRoomProfileFlowBody, releaseMic, roomMuteUser and collectMuteResult. Each except searchRoomProfileFlowBody, which takes no reducer, needs both the reducer signature and the accessor updated. Everything that passes a reducer into these functions must also accept the star-projected type. A test should check two things. A valid relHoster response must still reach the reducer as Result2.Success, and a malformed body must still go through the GsonDeserialize path.